The debug screen's "delete owned" button, like other view-model coroutine launches, gets its coroutine scope from an unclearly named helper in an internal Google measurement package. Scope lookup should use the standard AndroidX lifecycle view-model scope, so the code stops depending on that internal helper.

Today HiddenFragment's delete_owned click handler calls o2_2.k(viewModel).launch, then calls deleteOwnedItems(null) on the repository and shows either membership_deleted or membership_unknown_error. The o2_2.k name says nothing about what it returns, and it lives in com.google.android.gms.internal.measurement, an internal package of another library. Code should not reach into that. Judging from how it is used, it probably returns a scope tied to the view model. The androidx.lifecycle viewModelScope extension gives that directly, and it is cancelled when the view model is cleared.

I will switch the import to androidx.lifecycle.viewModelScope and call viewModel.viewModelScope.launch. The body stays the same. The same swap applies in the other Kotlin view models and in the Java listeners and fragments, which use ViewModelKt.getViewModelScope. After that, no import of o2_2 should remain anywhere. A test should check that tapping delete still shows the correct message for both the success and failure results.